CategoryView's onMeasure stores the height spec it builds in a variable named wSpec. That makes it look like a width spec, even though it is passed as the height argument. The variable should be named for what it is, so the measuring logic reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

Right now onMeasure takes half the display width from context.getDisplaySize(). If the incoming width spec is larger than that, it builds an EXACTLY spec of halfDisplayWidth. That value goes to super.onMeasure as the second argument, which is the height. The comments already say this: height follows the width, capped at half the display width, and only the height spec is replaced. The name wSpec contradicts both the comments and how the value is used. A reader could easily think the width is being capped, or swap the arguments to "match". I'll rename it to heightSpec and update its single use in the super call.

The logic stays as it is: the strictly-greater comparison, the else branch, and the untouched width spec. So there are no new edge cases. A layout test could check that a view measured wider than half the display ends up that width, with its height capped at half the display width.